The internal XML wrapper in com.aspose.email.internal.xml, together with a few neighbouring helpers, carries a large surface of public methods that nothing in the library calls. On XmlNode these include the inner-text and inner-XML setters, the sibling and last-child getters, the indexer by name, and the child insertion, removal, replacement and cloning methods. The same holds for extra overloads on the attribute collection, the document factory methods, the string builder and others. This dead surface is untested and costs upkeep. Trim these types down to what the library actually uses, without changing any behaviour it relies on.

XmlNode is a thin .NET-style facade over the JDK's org.w3c.dom.Node. Today it exposes far more than the library uses. There is setInnerText, which calls setTextContent. There is setInnerXml, which clears the children and then parses the value wrapped in an "<x>" element with a fresh builder from XmlDocument.newBuilder(), importing each child into the owner document and rethrowing failures as XmlException. There are getOwnerDocument, getLastChild, getNextSibling and getPreviousSibling, and get_Item(name), which returns the first child element with that name. The mutators are prependChild, insertBefore, insertAfter, removeChild, replaceChild, removeAll and cloneNode, plus a package-private getDomNode accessor. As far as I can tell, none of these are reached from the mail code. They look like a general port of the .NET API rather than something the library needed.

The motivation is maintenance, not a defect. Each of these methods is behaviour I would have to keep correct and test with no caller to justify it. Some carry subtle semantics. insertAfter with a null reference inserts at the front. removeAll also strips attributes by casting to Element whenever getAttributes() is non-null. setInnerXml has its own parse path. Keeping code like that around unexercised invites drift. Before deleting anything I need to search the whole project for each name, including the overloads, because several names are overloaded or shared across classes. get_Item and removeAll are examples.

I delete rather than deprecate or hide them. These types live in an internal package, so no external caller should depend on them and a deprecation cycle buys nothing. I keep what is used: getInnerText, getOuterXml, getInnerXml, getParentNode, getChildNodes, getFirstChild, getChildren, appendChild, and the private adopt helper that appendChild still needs to check that a node belongs to the same document. With setInnerXml gone, the StringReader, DocumentBuilder and InputSource imports become unused and go as well. I check whether Attr, Element and NamedNodeMap are still referenced elsewhere in the file before touching those imports. The attributes section probably still uses them, so I leave them.

The same pruning applies to the siblings. XmlAttributeCollection loses its index and namespace getters, get_Item, setNamedItem, remove and removeAll. XmlDocument keeps createElement(name) and createAttribute(name) but drops the namespaced overloads and the text, CDATA and comment factories. XmlNodeList loses get_Item. I also drop the extra TextBuilder overloads, OsInfo.getArchitecture, StringSegment.getGroup, the encoding and standalone getters on XmlDeclaration, the namespaced variants on XmlElement and ElementNode, and the unused parts of NamespaceManager and XmlReader. After removing methods like removeAll from XmlAttributeCollection, I need to check whether that class's Attr and NamedNodeMap imports are still needed.

The edge case to watch is overload resolution. Removing TextBuilder.append(int), append(long) and the other primitive overloads means calls that used to bind to them would now box and route through append(Object), which formats via CompositeFormatter.formatValue. A boolean that appended "True" via the dedicated overload would then go through the formatter instead. So I have to be certain no call site passes a primitive to append and relied on the removed overloads. The compiler will not flag this, because append(Object) still accepts the call. The same care applies to appendInt, which stays and keeps its behaviour.

For tests, a full compile plus the existing suite is the main gate. I also want tests that pin the kept behaviour. One checks that getOuterXml writes a childless element as "<name />". One checks that appendChild with a node from another document throws ArgumentException with the same message. One checks that getInnerText returns "" for null text. One checks that XmlNodeList.item returns null for out-of-range indexes. Finally, TextBuilder output for the remaining append paths, where primitive arguments now go through append(Object), should match what callers produced before.